The parameter names in StreamClient's constructor and connection methods are misleading. The two Target arguments are called targetAddress and targetAddress2, but they pass an output format to the session and an idle format to the fixed-rate waiting stream. They are not addresses. connectTo and the abstract createSession take remoteAddr, control, action, uuid and rtmpConnection, which do not match how subclasses use them: a port, a URL, an app name, a stream id and a holder cell for the handle. Subclass authors and callers misread these signatures. The names should describe what each value is. Behaviour must not change.

Right now StreamClient's constructor takes two Target values named targetAddress and targetAddress2. The first goes into the ClientSession constructor, where it is forwarded to StreamScheduler as that class's target argument. The second is passed to openFixedRateStream for the ScreenHost.WAITING source, next to the fixed numbers 28 and -24. Neither is an address. One sets the session's normal output target and the other sets the format of the waiting stream, so outputFormat and idleFormat say what they are. ClientSession has the same problem on its side: its Target parameter is called targetRule, which clashes with the real TargetRule argument that StreamClient passes to addTargetRule. I will rename it defaultTarget.

connectTo and the abstract createSession use remoteAddr for an int, plus control, action and uuid for three strings. createUrlSession already uses port, tcUrl, app and streamKey with a handleHolder cell. Those names clearly fit these arguments better, so I am bringing the int-based path in line with it: port, url, app, streamId and handleHolder. rtmpConnection was especially confusing because it is a Cell that createSession fills, not a connection. The comment in connectTo already calls it "the holder", so handleHolder matches that comment. In loadFlv, flvData1 becomes flvData, because that method only ever receives a single stream. The constructor keeps flvData1 and flvData2 because it really does take two.

I considered going further, for example adding a parameter object for connectTo or collapsing the two connect paths. I am keeping this to a pure rename so no call site or override has to change shape. Java does not bind arguments by name, so every call stays valid. Argument order and types stay exactly as they are.

There are a few things to watch. Subclasses that implement createSession and loadFlv compile unchanged, but their own parameter names probably still use the old terms and should be renamed the same way for consistency. Javadoc or comments anywhere else that mention remoteAddr or targetAddress also need a look. The read-after-register behaviour of connectTo stays as it is: the method returns only what createSession put into the holder, and the existing comment about that still holds.

For tests, nothing new in behaviour needs pinning. The existing tests should still pass, and I would check that the constructor still routes its first Target to the session and its second to the waiting fixed-rate stream, since swapping them is the one real risk in a rename like this. I would also check that connectTo still returns the handle that createSession put into the holder.